The variable-length integer decoding in TLV uses bare numbers: 241, 242 and 243 as prefix markers, and 3, 5 and 9 as encoded sizes. The same values are written out again in VlInt, VlInt_V1 and Encoder. This scattering makes the encoding rules hard to read and easy to get out of step. The decoder should express these markers and sizes through named values shared with VlInt, with behaviour unchanged.

Right now readVarNumber in TLV branches on the first byte. Anything below 241 becomes a one-byte VlInt directly. A prefix of 241 requires at least 3 remaining bytes and reads 3. A prefix of 242 requires 5, and 243 requires 9. Anything else throws "readVarNumber: firstByte>243". Every one of those numbers is a literal, and the same boundaries turn up elsewhere as literals too: 0xF1 and a double-based 2^16 in VlInt_V1.SizeOfVarNumber, 255L in Encoder, 9 in getVlIntValue2Long. Nothing ties them together, so a future change to the encoding could update one place and silently miss another.

I'll replace the TLV literals with named values on VlInt: VlIntExtend2, VlIntExtend4 and VlIntExtend8 for the prefixes, VlIntSize3, VlIntSize5 and VlIntSize9 for the lengths. The other files get the same treatment in this sweep. I'm keeping the exception messages as they are, with their literal numbers, so anything matching on that text keeps working. The values must equal the old literals exactly, or the branch boundaries shift. A test should pin the edges: first byte 240 decodes as a single byte. Each of 241, 242 and 243 decodes correctly with exactly 3, 5 or 9 bytes available and throws with one fewer. A first byte of 244 hits the final exception.